The JSON helper for the product group's GroupModel keeps the "variant_labels" array in a field named for product IDs. The model itself calls that data its string list. The helper should use the model's own field and getter, so parsing and serialization line up with the model and stay easy to follow.

Right now the parse branch for "variant_labels" copies the list into result.productIds. writeToJson always emits the "variant_labels" key and, when the list is set, reads it back through getProductIds(). The round trip works, but the names don't match the model. GroupModel's constructor fills a field called stringList, with productItemsEdge as the other of its two slots. Sibling helpers are also being moved to the model's real field names, such as graphQLObjectType, commerceMerchantSettings, id, name and url. I'll rename both sides together: the assignment becomes result.stringList, and the writer reads getStringList() in both the null check and the loop.

I'm not adding a field and leaving productIds in place, because that would keep two names for one list. Key names, tracking index 1 and null handling all stay the same. A test should parse a payload containing a null element, a JSON null list and a missing key. It should check that output reproduces "variant_labels" with null items skipped, and "variant_labels": null when the list is unset. I should also confirm that getStringList exists on the model and that no other caller still uses getProductIds.